The snackbar effects, including the one shown when a listing is added to favourites, take their duration from an oddly named type, `w8_2`, imported from `w0`. They should use the standard Compose Material 3 snackbar duration type. That way the code is readable and consistent across all snackbar builders.

Right now FavouritesSnackbarEffect builds a BasicSnackbar with the favourites-added text, a link action label and a duration of `w8_2.Short`, imported from `w0`. That name says nothing about its purpose, and it is unclear what `w8_2` really is. The same import shows up in the favourites-removed effect, the delete-success icon snackbar and ErrorSnackbarAction, which uses `w8_2.Indefinite`. The fix is to import `androidx.compose.material3.SnackbarDuration` and pass `SnackbarDuration.Short`. I am not introducing a local alias or wrapper, because the material3 type is what snackbar hosts already understand.

This only works if BasicSnackbar, IconSnackbar and AdvancedSnackbar declare their duration parameter as `SnackbarDuration`. I still need to check those constructors and any remaining users of `w8_2` so that everything switches over together. The text and action label stay as they are. A test should check that the effect returns a snackbar whose duration is `SnackbarDuration.Short`.